Saving the access token relies on storage editor types that no longer match the storage abstraction used elsewhere in the SDK. Now that the other save paths go through the shared key-value storage, this task needs to do the same so token persistence keeps compiling and working.

Right now AccessTokenSaveTask takes the token from the TokenResponse and gets an editor from prefsStore.prefs as a KeyValueStore.Editor. It then casts that editor to PrefsStore.Editor before calling putString and apply. The key is the base KEY_ACCESS_TOKEN name, plus "." and the suffix when keySuffix is not empty. The session config and credentials code are moving to KeyValueStorage, and the logger code already uses it. This file still names the older editor types, so it is the odd one out, and the cast to a concrete PrefsStore.Editor breaks if the storage returns any other editor.

I will type both the editor and the cast target as KeyValueStorage.Editor. I leave the key building, the putString/apply order and the onAuthChanged call alone. It is probably worth checking that prefsStore.prefs is now declared as KeyValueStorage. A test should pin down that the token is written under the base key when the suffix is empty or null, under "base.suffix" otherwise, and that the observer is notified afterward.